On the building search screen, pulling down to refresh before any search has finished can crash or leave the list empty, because the refresh path expects an adapter that only a search creates. Pull-to-refresh should fill the list whether or not a search has already run. A regression test is wanted for this.

In LpcxActivity's handler, case 1 builds a new LpcxAdapter and sets it on mListView every time. Case 2, the pull-down refresh, calls mAdapter.refreshDatas and relies on an earlier case 1 having built the adapter. If the user types in etSearch and pulls down before submitting a search, mAdapter is still null, so the refresh fails. I am making both cases create and set the adapter when it is null and otherwise call refreshDatas. Rebuilding the adapter on every case 1 would also work, but refreshing the existing one is lighter and keeps both paths the same. In the no-connection early return I also want to roll back pagenum for load-more, call refreshComplete so the PTR header does not stay stuck, and show a toast. The Enter-key check should fire on ACTION_DOWN only, so one key press does not search twice.

The test goes in BuildingTest. It opens the screen from the BMFW tab, types a keyword, and calls onRefreshBegin on the frame's mPtrHandler through reflection without running a search. It then waits until the list holds 10 rows. That pins the null-adapter path of the pull-down refresh.